The channel interference fragment reads and writes the shared selection state on the application object (band, signal filter, show-details, mode and menu) using bare integers such as 0, 1, 2 and 3. The meaning of each number lives only in comments and in the matching code of the other analyzer screens, so a typo or a mismatched value would quietly desync this screen from the others. The selections should be expressed by name, identical to what the sibling fragments use, and behaviour must not change: the same values are stored and the same branches are taken.

Right now this fragment talks to GlobalContext in raw numbers. setfrequencySelector and initializeVariables treat a band selection of 0 as 2.4 GHz and anything else as 5 GHz, and set24GHz writes 0 or 1 back. The signal filter is read as 1 for best, 0 for all and 3 for weak, with a final fallback for the remaining case, while the click handlers write 1, 0, 3 and 2 (the last one for good signals). The details toggle writes 0 when details are shown and 1 when they are hidden, and initializeVariables sets both the current mode and the current menu selection to 1 to mark the analyzer. None of this is wrong today, but nothing ties the 3 read here to the 3 written elsewhere except my reading of the comments.

The real need is consistency across screens. ChannelGraphFragment and SignalGraphFragment read and write the same GlobalContext fields, and they are moving to named values from MEConstants in com.calvodex.wifimonitor.utility: BAND_24GHZ, BAND_5GHZ, SIGNALS_BEST, SIGNALS_ALL, SIGNALS_GOOD, WEAK_SIGNALS_SHOW, DETAILS_SHOW, DETAILS_HIDE, MODE_ANALYZER and MENU_ANALYZER. If this fragment keeps literals, it becomes the one place where a future renumbering would silently break the shared state. So I am replacing every literal that stands for one of these selections with the matching constant, and leaving other numbers alone, such as the Color.rgb arguments.

I considered an enum, or wrapping the getters and setters in GlobalContext with typed methods. Either would be stronger, but both change the GlobalContext API and possibly what gets persisted, and the other fragments are already being moved to int constants. Keeping the int-typed API and just naming the values is the smallest step that matches the sibling screens. It is also trivial to check, because each replacement is one literal swapped for one name.

Behaviour has to stay exactly the same, which puts a hard requirement on the constant values. BAND_24GHZ must be 0 and BAND_5GHZ must be 1. SIGNALS_ALL, SIGNALS_BEST, SIGNALS_GOOD and WEAK_SIGNALS_SHOW must be 0, 1, 2 and 3. DETAILS_SHOW must be 0 and DETAILS_HIDE must be 1. MODE_ANALYZER and MENU_ANALYZER must both be 1. These selections are probably saved between sessions, so a different value would misread existing user state. The fallback branches also need care: any band value that is not BAND_24GHZ still selects 5 GHz, and a signal selection matching none of the three checks still falls through to the existing final branch. I am keeping those as plain else branches rather than tightening them. The spinner labels "2.4 Ghz" and "5 Ghz  " are looked up by text, and they stay exactly as they are, trailing spaces included.

Beyond the hunks themselves, this file needs MEConstants in scope. The sibling fragments add an import for it, and I still need to check whether this fragment already has one or sits in a package where it resolves. MEAnalyzer_ChannelGraph is getting the same treatment for its menu selection, so the menu codes are named consistently there too.

For tests, I would pin the write paths. set24GHz(true) should store the same band value that setfrequencySelector then reads back as 2.4 GHz. Each signal-filter handler should store the value that initializeVariables maps back to the same filter. The details toggle should alternate between the show and hide values. A round trip through another fragment, such as ChannelGraphFragment reading the details and signal selections this fragment wrote, would catch any drift in the constant values.